In MainTalkActivity, the broadcast receiver field and the helper that registers it are named after payment, even though the activity starts and handles them as part of its heartbeat work. The misleading names make the startup and teardown code harder to follow and easy to misread. I want the field and its registration helper renamed so they read as heartbeat-related, with no change in behaviour.

Right now the activity keeps an IsNeedToPay instance in a field called needToPayReceiver. Startup calls registerNeedToPayReceiver() right after startHeartLoginBeat(). That helper creates the receiver, builds an IntentFilter for the "com.welrovio.videoconf.IsGoToPayService" action with priority 1000, and registers it. In teardown, after unregisterHeartBeatLoginReceiver(), the code unregisters the receiver only if the field is non-null. The names don't fit where the receiver sits in the code, which runs alongside the heartbeat setup. So I'll rename the field to heartBeatReceiver and the helper to registerHeartBeatReceiver so the code around startHeartLoginBeat reads consistently.

I'm leaving the IsNeedToPay class and the intent action string alone. The class lives elsewhere, and the action string is a contract with whatever sends the broadcast, so changing either is more than a naming fix. The filter, its priority, the register call and the null-guarded unregister all stay exactly as they are. Only the identifiers change. Both are private, so every reference should be in this file, and I'll still search the file to be sure nothing else touches them. One thing to watch is the existing heartBeatLoginReceiver field of type HeartBeatForkLoginReceiver. The new name sits close to it, so I need to keep the two apart and not unregister the wrong one.

No behaviour changes, so the main check is that everything compiles. A quick test should confirm the receiver is still registered at startup and unregistered once in teardown, with the null guard still in place.